The Kenmore client has its own private copies of the logic that finds an HTTP error in an exception's cause chain and parses its JSON error body. DrarinoClient already does the same work for its own error type, so the two copies can drift apart: fixes or logging changes made to one never reach the other. Kenmore should share that logic with DrarinoClient. Its error reporting should behave as it does now, getErrorBody must still work, and both clients should log unreadable error bodies the same way.

KenmoreClient.getErrorBody walks the cause chain with a private findHttpException. It then caches the parsed body per HttpException in errorBodies, because the body can be consumed only once. It parses with a private readErrorBody that reads the response's error body as a string and returns null when it is missing or blank. Otherwise it deserializes into Kenmore's ErrorBody with MAPPER and logs through Analytics on IOException or RuntimeException. DrarinoClient has nearly identical private helpers; the only differences are the target class and the log text.

I'd rather not copy the logic into a new shared utility class. DrarinoClient already owns it, so I'll make its findHttpException public and add a public generic readErrorBody(HttpException, Class<T>). Its existing private one-argument readErrorBody stays and delegates with its own ErrorBody.class, so Drarino's callers don't change. Kenmore then calls DrarinoClient.findHttpException and DrarinoClient.readErrorBody(httpException, ErrorBody.class), where ErrorBody means Kenmore's own class. Its private helpers go, along with the now-unused ResponseBody and Analytics imports. The log message becomes a neutral "Unreadable error body" so it suits both services. That does change Kenmore's log text, which was about the account service. I need to check whether Kenmore's IOException import is still used elsewhere in the file.

Kenmore's caching stays the same. It still guards the one-read rule, and the shared helper's javadoc should state that rule. The defaulting after the lookup is also unchanged, including the fallback that fills in responseStatus. Each client deserializes with the mapper that DrarinoClient's helper uses, so I should confirm that mapper's settings suit Kenmore's ErrorBody; for example, tolerance of unknown fields probably matters. Tests should check several things: a Kenmore HttpException nested in a wrapper still yields a parsed Kenmore ErrorBody, and a blank or unparseable body gives the default status rather than null. Calling getErrorBody twice on the same error should return the cached result.